The take-away delivery time picker offers times when the shop is closed. For a shop open across midnight, such as 22:00 to 04:00, times between closing and opening still appear, and after midnight only the closing hour is respected, not its minutes. Customers should be offered only times within opening hours.

In SendTimeLoadTask's cross-midnight branch, the first loop steps forward until the hour reaches 24 and adds every slot it produces, even when the slot falls after the 04:00 close and before the 22:00 open. The after-midnight loop stops on startTime_h < to[0], so it compares hours only and ignores the closing minutes. I will turn the opening and closing times into minutes of the day. A slot is skipped when it is strictly after closing and strictly before opening, so slots exactly at 04:00 and 22:00 stay. The after-midnight loop will be bounded by toMinutes. I prefer skipping with continue over moving the start time to the opening time, because the stepping, and the rule that only the first slot adds the transit time, stays unchanged. continue is safe here because the hour and minute advance inside the loop body before the check.

The test should pin down both shapes of opening hours. For a 09:00 to 21:00 shop at 7:17, the first slot is today 9:10 and the last is 20:50. For a 22:00 to 04:00 shop at 10:07, the first slot is today 22:00. At 1:07, the slot at index 7 is today 04:00 and the next one is today 22:00, with nothing in between. The final slot is tomorrow 04:00.